The PayPal express checkout place-order error handler still depends on the legacy ViewData and should use the prepay service model's ViewData like the rest of checkout. Today it does not fit that type's constructor or the nullable Retrofit response, so it should be brought into line and compile cleanly.

PlaceOrderErrorHandler imports ViewData from the legacy base package. On failure it posts an ERROR state with the throwable passed as the error argument. For an HttpException it reads throwable.response().errorBody() and reads the body string only once, skipping the detail analytics event when the body is missing. The sibling success handler and other view models are moving to the prepay service ViewData, where the throwable argument is named errorBody and the message argument is errorMessage. If this handler keeps the legacy type, onPlaceOrderResult will not agree on a type with the success path.

So I switch the import and pass the throwable as errorBody. HttpException.response() can return null, so I call errorBody() with a safe call. That way a missing response falls into the same null-body branch that already skips the detail event, and nothing crashes. postValue stays as it is because this can run off the main thread. A test should check that the ERROR state carries the throwable. It should also check that an HttpException with a null response, or with no body, posts the error and logs no detail event.